Paging through cached search results for a single source gives wrong pages. The last page is padded with null entries up to the page size. It also reports the page size as the number of results. The count of items to copy comes from the total across all sources instead of from the source being paged. Each page should hold only that source's real items for that page, and it should report that source's total, so callers can render pages and pagers correctly.

Today the code builds a page from the cached per-source results. It allocates an array of numberOfResultsPerPage slots and computes the zero-based firstElement from the pager. It then decides numberOfElements by comparing cachedSearchResults.getTotalNumberOfResults() against firstElement plus the page size. That total probably spans every source, so for one source the remainder can be too large. System.arraycopy would then throw IndexOutOfBoundsException instead of reading past the end of outSrcResults.getResults(), or copy the wrong count. After copying, the whole fixed-size array is set as the results, nulls included. setNumberOfResults receives newResult.length, which is just the page size and not a real count.

I want numberOfElements to come from outSrcResults.getNumberOfResults(), since that is the array actually being sliced. Then I trim the page array to exactly numberOfElements with ArrayUtils.subarray. That keeps the existing allocate-and-copy shape, and no caller gets null items. I could allocate an array of exactly numberOfElements up front instead, but trimming is the smaller edit and keeps the allocation as it is. The reported number of results becomes the source's total, not the page length, so pager math downstream sees the real size. ArrayUtils has to be imported if it is not already. The comment that says nulls are counted should now say they are trimmed.

Edge cases: a full page when the total exceeds the offset plus the page size. A short last page, for example total 25 at offset 20 giving 5. A total that equals exactly offset plus page size takes the else branch and still yields the page size. Tests should check the page length, the absence of nulls, and that getNumberOfResults equals the source total. One test should also use several sources with different totals.